The library and continue-watching lists are encoded and decoded through an internal `ArrayListSerializer` class. That class is not part of the public kotlinx.serialization API. Switch every place that serializes these lists, including the test, to the library's public list serializer, so the code no longer depends on an internal class. Stored data must read back unchanged.

Right now `LibraryStore.loadLibrary`, `loadContinue` and `saveContinue`, `LibraryToggleAction`, and `AddonJobsTest` each build a `new ArrayListSerializer(...)` from the `S4` package to turn a list of `MediaItem` or `LoadOptions` into JSON and back. That class is an implementation detail of kotlinx.serialization. The supported way to get the same thing is `ListSerializer` from `kotlinx.serialization.builtins`. From Java that is `BuiltinSerializersKt.ListSerializer`, and in Kotlin it is a plain call. It produces the same JSON array shape, so prefs that are already stored should still decode. The test is a good check of that: it writes "library" with `ListSerializer`, asserts `loadLibrary` returns the same list with one episode kept, then feeds truncated JSON and expects an empty result.

The `T4.Json` import stays. I replace every use at once, and I still need to search the rest of the project for other `ArrayListSerializer` users. Decoding now gives a `List` rather than a guaranteed `ArrayList`. The casts to `List` still hold, but any caller that mutates the result probably needs a look.